Every key press currently creates a brand-new key effect view and adds it to the placer, even when the same key is pressed again or a dismissed effect view is available. The placer keeps gaining children and old views are never cleaned up, which wastes memory and can leave stale effects lying around. A repeated press, or a press after a dismissal, should reuse an existing effect view, so the placer keeps one child instead of piling them up.

Today getKeyPreviewView removes the showing view for the key from mShowingKeyPreviewViews but then overwrites that variable with a new KeyEffectView, so the old view is lost. The parent cleanup is also wrong. It checks placerView.getParent() rather than the preview view's parent, and calls placerView.removeView on the fresh view, which is not a child, so nothing is ever removed. Each call therefore adds one more child to placerView. The free pool mFreeKeyPreviewViews exists but this method never draws from it.

I will take the showing view for the key first, then fall back to mFreeKeyPreviewViews.poll(), which is probably where dismissed views are parked; that needs a look. A new view is built only if both come up empty. A reused view needs its horizontal padding, 3% of display width truncated to an int, and drawableEffect applied again, because the drawable may have changed. If the view is already a child of placerView, I return it as is rather than remove it and add it back. If it hangs off some other ViewGroup, I detach it from that parent before adding it here. The test should press the same key twice and expect one child. It should then dismiss the key, check the view is INVISIBLE, press a different key, and expect one child and the same view VISIBLE again. That final visibility probably depends on the show path, which needs checking.